The screen code looks up every string by a bare integer such as 2131427922 or 2131427819. Nobody can tell which text a call shows without searching the generated resource table. These numbers are assigned when resources are built, so adding or reordering strings can quietly point a screen at the wrong text, and nothing fails at compile time. I want each string lookup on these screens, and in the card and status content they share, to name its resource symbolically. The displayed text and behaviour must stay exactly as they are.

Right now every label on these screens comes from a call like Res.stringRes(2131427922, $composer) or Res.stringResWithArgs(2131427516, ...), and each call passes a literal integer. That covers the router, sensors, overlay and about titles, the theme section label and its three options, the fix summary with its mock and real suffixes, the "no fix" text, and the seconds and minutes age strings. The theme options are a special case. Their ids are stored as boxed Integer values (valueOf, valueOf2, valueOf3) inside the Triples that feed the segmented row, so the lookup happens later and not at the call site.

The root problem is that these integers are build artefacts. The resource compiler assigns them, and they can shift whenever the string table changes. A literal that drifts still compiles and still resolves to some string, just the wrong one. Reviewing a call tells you nothing either, because you cannot see that 2131427672 means "overlay allowed" and 2131427673 means "not allowed".

The fix is to reference the generated R.string fields and import app.R in each file that needs them. Then the build keeps each id in step with its resource, and the name says what the text is. I could instead declare named int constants at the top of this file. That only moves the literals somewhere else: they would still drift, and they would be repeated in every file that shows the same text. The sibling card file ConnectionCardContent already uses the same id for the router title (2131427922). With R references, both places name R.string.router_title and stay consistent by construction.

The edge cases are small but worth checking. The theme Integer fields take R.string.theme_light, theme_system and theme_dark through autoboxing, so the Triple contents keep the same type. The ternaries stay ternaries: the overlay subtitle still switches on overlayAllowed, and the fix suffix still switches on isMock and only applies when exposeMock is true and isMock is non-null. The age formatting keeps its split, with seconds below 120.0 (negative input included) going to the seconds string and everything else to whole minutes. I need to confirm that each name I pick really maps to the id it replaces, because a mistake here is exactly the silent mismatch I am trying to remove. It is probably worth comparing against the current resource table before the swap. Library-module R fields may not be compile-time constants, but these ids are only used in plain expressions, so that does not matter here.

The same substitution has to happen in the other content classes that reach into the same table. FusionCardContent2 uses the diag router and companion titles and the running and stopped states. StatusContentLambda uses the server, port and gap strings. ConnectionCardContent uses the dynamic colour strings and the router title. Each of those files also needs the app.R import. Other files probably carry literals too and need a look.

A test should pin the visible text rather than the ids. For the theme section it should check all three option labels and the section title. For the overlay row it should check both subtitle states. For the fix line it should cover three cases: summary with the mock suffix, summary with the real suffix, and summary with no suffix when exposeMock is off, plus the "none" text when there is no fix. For age it should check the boundary: just under 120 seconds gives the seconds form with one decimal, and 120 or more gives truncated minutes. Together these catch any name that was mapped to the wrong string.